When a phone on the local network asks to clear a forgotten operate code and the owner confirms in the PC's ResetOperateDialog, the phone is told it succeeded, but the operate code can stay set. Confirming should clear the code; cancelling or letting the dialog time out should leave it alone. The code should already be cleared by the time the phone sees the reply.

clearOperateCode adds an outbound handler under OPERATE_CODE_REPLY to the requesting channel's pipeline, because the dialog never calls back into this service. Its only way of knowing the outcome is the reply the dialog sends back over that connection. Right now the handler parses a text frame only if it starts with "{". It forwards the frame first, and acts only when the reply's cmdName is "clearOperateCode". The dialog's confirm, cancel and timeout replies probably do not carry that cmdName. In that case the handler never matches, the code is never cleared, and the handler stays in the pipeline. There is also an ordering problem: even when it does match, the write goes out before saveOperateCode(""), so a phone acting on the reply can race the clear.

I'll treat the first TextWebSocketFrame written on this channel as the dialog's answer, which is what responseWebsocketMsg sends. The handler removes itself, clears only when the reply's code equals ResultMsg.SUCCESS_CODE, and only then passes the frame on. I'm dropping the cmdName match and the "{" guard. If some other text frame could ever go out on that connection first, it would be taken as the answer, or the JSON parse would throw. That needs a look.

A test should confirm in the dialog and then check that PropertyHelper.operate_code is empty as soon as the reply arrives. It should also check that cancelling leaves the code unchanged, and that a non-socket request still gets refused.